The GTS model editor can remove links, but it gives no way to create or delete type definitions and their instances. The GTS editor canvas needs this so users can place a new, uniquely named type where they click, spawn instances of an existing type next to it, remove types, and see how many instances a type definition has.

GTSModelEditor today manipulates an existing model, for example removing a link from model.getLinks(). It has nothing for types, so anything on the canvas that wants to add a type would have to touch FXGtsType and the model directly and repeat the naming rules. I am putting that logic in the editor. A new definition takes the first free name of the form "Type" plus a counter, checked through model.getTypeDefinitionByName, and is placed at the given Point2D. An instance reuses the definition's name and gets an id made of the lowercased name plus a counter. That id must not clash with model.isIdInUse, and it must not clash with other type instances, since isIdInUse probably does not cover them. I check both. The instance sits 40 units right of and below its definition. Counting instances means matching non-definition types by name. Removal asserts the type is present and drops it from the type list.

One edge case: removing a definition does not remove its instances. I still need to check what the canvas does with that. Tests should pin down that names and ids skip ones already taken, the instance's offset position, and the instance count.